Organisation edits are not reliably sent to the platform: when a synced company is renamed, the new details are never pushed, so the platform drifts and a failed push is never surfaced to the user. The company page query also needs each company's parent record available alongside it. Local company trees come back without their roots, because top-level companies have no parent. Edits should sync and fail loudly, and trees should build from the top.

In the update path, after `companyMapper.updateById`, the push to the platform is guarded by `Constants.equalsObject(1, model.getHkId())`. The hkId is a string index code, never the integer 1, so the branch never runs. `editHkOrg` is never called and its failure never raises the BusinessException that should roll the edit back. The flag that says a company is synced is `hkStatus`, so the guard should test `model.getHkStatus()` together with a non-blank hkId. A test should rename a synced branch and see the name change. It should then remove the branch from the platform, rename again, and expect a BusinessException with the old name kept.

In the tree builder, when origin is not "1", children are matched with `s.getParentId()+""`. A null parent becomes the text "null", which never equals the null parentId used for roots, so the top level comes out empty. Using `Objects.toString(s.getParentId(), null)` keeps null as null and leaves numeric ids unchanged. I still need to check that `java.util.Objects` is imported. A labor-company tree test should show the roots and their children. For the page query, I am adding a left join to `company c on c.id=t.PARENT_ID`. The select that reads from alias `c`, probably the parent's name, still needs a look to confirm it matches this alias. A page search by name should still return every matching company.